The empty view cannot yet be handed to the friend-selection flow as its listener. That code needs a way to hide the empty screen and to set its message in a chained call, and the empty view offers neither. Make the empty view usable there, so the selection screen can drive it directly instead of going through a wrapper.

EmptyView2 currently implements only EmptyViewContract. Its setMessage returns nothing: it shows a non-null message at once if messageView exists, and in every case stores the message and sets needsUpdate. There is no way to hide the view. The friend-selection side probably expects a FriendSelectionListener that can hide the view and whose setMessage returns the listener for chaining, so I am making EmptyView2 implement that interface. I still need to check the interface's exact method signatures against what I write. Changing setMessage to return this keeps existing callers that ignore the result compiling.

For hiding, rootView may still be null because the view is inflated lazily in getView() or through a ViewStub. So the hide method sets rootView to GONE only when it exists, and before inflation it does nothing. I am not adding extra hidden state, because nothing is on screen yet. Tests should check three things: hiding before getView() does not crash, hiding after inflation leaves rootView GONE, and setMessage returns the same instance while keeping its current display behaviour for null and non-null messages.